Several fragment and dialog classes have uneven formatting. Imports such as android.app.Activity and android.content.Context sit in different places from file to file, and spacing is inconsistent. In FavouritesFragment, the comment about who owns the offers view model names its owner in a way that may not match what the code calls. The layout and comments should be made uniform with no change in behaviour, so that later diffs stay small and readable.

In FavouritesFragment, onViewCreated has a comment saying the screen's FavouritesViewModel is owned by this fragment and the offers view model is owned by getActivity(). I am rewording that ownership note so it names l() instead. What l() is remains unclear, so I still need to check what it returns and whether the note reads correctly next to the provider call below it. I am also adding a blank line after the Resources lookup, before the drawable is fetched, to separate the resource setup visually.

The sibling classes get the same treatment. I move the android.app.Activity or android.content.Context import lower in each file rather than deleting it, because it is probably still used. Nothing executable changes: the ViewModelProvider calls, the translate call and the drawable lookup stay as they are. A build plus the existing screen tests is enough here. No new test is warranted, since no logic depends on comments or import order.